The page-sync and live-update helpers here are declared as extensions on a local `CoroutineScope2` type instead of the real kotlinx.coroutines `CoroutineScope`. That keeps them out of step with the rest of the codebase, which is moving to the standard scope type. Both helpers should take the standard scope so callers can pass it directly.

Right now `runPageSync` and `runLiveUpdates` are private suspend extensions on `CoroutineScope2`, a project-local type that shadows kotlinx's `CoroutineScope`. Elsewhere the same migration is under way. `FilteredItemList`, `ComposeUiUtils.launchInScope`, `SheetContentLambda`, `getLifecycleCoroutineScope` and the native HTTP factory provider all switch to `kotlinx.coroutines.CoroutineScope`. Once callers hand in a real scope, extensions on `CoroutineScope2` either stop resolving or force casts. I could wrap or adapt between the two types, but replacing the receiver type outright is simpler and removes the duplicate abstraction.

The fix is to import `kotlinx.coroutines.CoroutineScope` and change both receivers. The bodies stay as they are, including the reset path that clears the controller on the main context. They probably only use `launch` and `withContext`-style calls, but I still need to check that nothing inside relies on a member unique to `CoroutineScope2`. The callers of these helpers must pass the standard scope. A test should confirm that page sync after a reset and live-update collection still run under a plain kotlinx scope.